When the Adyen drop-in refuses a payment during payment method creation, the creation screen closes at once. The method stays unsaved and the refusal is recorded in the shared payment-method state, but the shopper is never told what happened. The screen should show the refusal message, for example "refused by the provider", and stay open until the shopper dismisses it with OK. Only then should it end unsaved, with RESULT_CANCELED and the same shared error state as today. Without this, a refused payment looks like the flow silently gave up.

Today, after the drop-in returns a refused result, CreatePaymentMethodActivity finishes straight away. The Adyen test matches this. Its helper payInDropIn settles on create.isFinishing, and the refusal test checks only RESULT_CANCELED, CreatePaymentMethodState.Error.Refused(RefusalReason.Refused) in paymentMethodState, and an empty method list on the profile. Nothing reaches the user. The shared state holds the reason, but the screen never turns it into text.

Messages for each reason already exist as PaymentRefusal objects with their string resources. I want a single mapping from RefusalReason to PaymentRefusal, placed on PaymentRefusal's companion as of(reason), so that every refusal path picks its message the same way. Cancelled maps to the cancelled message. Card and PIN problems map to incorrect details, and restrictions map to not supported. The 3D and PIN authentication reasons map to additional info. Anything else falls to ByProviderRefusal. PaymentRefusal's members also move from properties to getter functions, presumably to match how BaseErrorDisplay declares them; I still need to check that. The screen should show that display with its OK action and finish only after it is dismissed. The error state and the unsaved profile must stay exactly as they are now. The dialog goes on top of the current ending instead of replacing it, because other callers may rely on that state. I still need to check how the screen shows BaseErrorDisplay instances elsewhere and reuse that route, not a new dialog.

In the test, payInDropIn can no longer wait only for finishing, because on a refusal the screen stays open. It should settle when the screen is either finishing or shows the refusal text, which covers both the accepted and the refused outcomes. The refusal test then pins down the new behaviour. The string for PaymentRefusedByProvider must be present among the decor view's texts, and the activity must not be finishing. The test then clicks the Button whose text is "OK" and idles the main looper for two seconds, so any dismissal animation or posted finish has run. After that it asserts isFinishing and keeps the old assertions for result code, shared error and the empty method list. The texts and views helpers from stubs provide the view search.

One edge case is a dismissal that never happens, such as the activity being destroyed or rotated with the dialog up. The result still has to end up RESULT_CANCELED. That probably holds if the result is set before the dialog is shown and not in the OK handler, so I should set it early. The MobilePay tests change alongside this to go through the relay, and they use a new started helper in stubs to find launched intents.